The static helper `validateResponse(Throwable)` in DalreTraAPI does not validate anything. It turns a thrown failure into an IOException that call sites then throw. The misleading name makes the request code hard to read. Rename it so the name says what it does, with no change in behavior.

Right now, when `getClient().newCall(request).execute()` throws anything, the catch block does `throw validateResponse(e)`. The same happens around `client.newCall(builder.build()).execute()` further down. The helper takes the root cause through `ZenUtils.getCause(e)`, builds an IOException, and returns it. Per its doc comment, some failures lose their cause so they look like plain network failures, and others keep it. Nothing about that is validation of a response. A reader sees "validate" on a path that only runs after `execute()` has thrown, where no response exists, and is confused. `toIOException` describes exactly what comes back.

This is a pure rename. The method body and its `@NonNull` contract stay as they are. The method is package-private static, so other classes or tests in the same package could call it. I still need to search the project for other callers of `validateResponse`, but the two catch blocks in this class get the new name. No new test is needed beyond existing coverage. One check worth keeping is that a non-IOException thrown from `execute()` still surfaces as an IOException.